While no enemy projectile is known, the dodge task is still proposed every tick with a priority of negative infinity. It is meant never to replace the current task then, but it can when the current task's priority is just as low. A dodge with nothing to dodge must never displace the current task, whatever that task's priority.

DodgeProjectileTask is proposed every tick. When threat is null its priority is negative infinity and it is not viable. The doc comment says that this alone keeps it from displacing the current task. But isTooSimilar only returns true for another DodgeProjectileTask. So the "too similar" guard never stops it from replacing an AttackTask or any other task. The scheduler probably compares priorities. If the current task's priority has also fallen to negative infinity, or the two priorities otherwise tie, the idle dodge can win and throw away useful work.

I could change the scheduler's comparison, but that rule applies to every task. The narrower fix sits in this class: when threat is null, isTooSimilar returns true for any task. The existing dodge-to-dodge case stays as it is. I still need to check which side the scheduler calls isTooSimilar on. I also update the doc comment. A test should keep the bot attacking with no enemy projectile in flight and assert that the current task is never swapped for a dodge. It should also check that a real incoming projectile still triggers a dodge.